The device debug launcher still shows its permission-denied toast through the core toast helper. That is out of step with the related debug code, such as the debug permission helper, which is moving to the shared base toast utility. The launcher should use that same utility so all debug toasts come from one place.

Right now DeviceDebugLauncher imports ToastHelper from the core base utils toast package. In the onDenied callback of the permission request, it calls ToastHelper.show with the activity and a decoded message. DebugPermissionHelper is switching its identical denied-permission toast to ToastUtils2 from the syvetor base utils. Leaving the launcher on ToastHelper would keep two toast paths for the same kind of message. It might also leave a dependency that could go away. The simplest fix is to swap the import and the call site. ToastUtils2.show probably takes the same activity-and-string arguments, since the other helper calls it the same way, but I should confirm its signature.

Nothing else in this file changes. The message argument, the theme callback and the request flow stay as they are. I still need to check whether ToastHelper has any other users before anyone considers dropping it. A test should pin down that denying permissions still shows the toast with the same decoded message text.